When I go back from the estimate step to the route step and then forward again, the delivery list form shows no items, even though the deliveries I added are still held. Reopening the form should list every delivery already added, so they can be seen and removed before ordering.

Right now `initRecylerView` in `DeliveryListDialogFragment` only sets a `LinearLayoutManager` on `rvDeliveryAddress`. The `MultiAddressAdapter` is built and attached only in `onActivityResult`, when a new `pkgDetail` comes back with request code 101. So a freshly created view has no adapter at all until another item is added, even though `deliveryMainViewModel.deliveryDetailList` still holds the earlier deliveries. I'll build the adapter and its remove-on-click listener once, in `initRecylerView`, backed by the view model's list. `onActivityResult` then only adds to that list and calls `notifyDataSetChanged`. I won't keep building the adapter only on a result, because that would leave the adapter missing whenever the view is recreated. This relies on `deliveryDetailList.value` being non-null when the view is set up, which I should confirm, since `onActivityResult` already assumes it.

I'll extend the existing test in `EstimateAndOrderTest`. After the estimate step shows the distance, it presses back and waits for the vehicle step to be resumed. It then taps next and asserts that the reopened dialog's adapter reports 2 items. Finally it moves on to the estimate step and orders as before, so the order still carries the second delivery's coordinates.